The monthly pick-up statistics screen lists only the children who have not checked in. Teachers also want to see who did check in that month. Both name lists should appear: checked-in children first, then the missing ones, so the month can be read at a glance.

Today the month response handler already pulls both lists from the response. It uses `had` and `no` for the summary counts, but `mMonthNames_tv` gets only "未打卡：" plus `joinNames(no)`, or an empty string when `no` is empty. So the checked-in names are fetched and then thrown away. I'll build the text from both lists and reuse `joinNames`. The text starts with "已打卡：" and the `had` names when there are any. "未打卡：" and the `no` names come after, with a newline between them only if the first part is not empty.

That covers the edge cases. If everyone checked in, only the first line shows. If no one did, only the second shows. If both are empty or null, the view is blank, as it is now. The test should pin the exact two-line string for the September sample: "已打卡：张小明、李小红、陈乐乐、刘思思\n未打卡：周天天".